The hotel detail job test drives the whole path itself: search Shanghai from home, wait for 和平饭店, tap the second hotel row, check that the detail screen starts, build it and wait for its rooms. Upcoming hotel jobs, such as ones that start on the detail page and tap its buttons, need the same path and the same way of tapping a view and catching the screen it opens. The wanted outcome is that each hotel job test can start from the detail page in one step and tap through to the next screen without repeating this setup.

Today HotelSteps has openHotelList, waitForText and hotelRow. The detail job test puts them together inline: it opens the Shanghai list with 2 and "上海", waits for 和平饭店, finds hotelRow(listView, 1), clicks it, checks the started intent with assertNotNull and assertEquals, builds HotelDetailActivity and waits for 豪华大床房. More jobs will start from that detail page, so I am moving this sequence into a static openHotelDetail(home) in HotelSteps. I am keeping it next to openHotelList and not putting it in a base test class, because the tests already share steps through static helpers. The helper has no JUnit asserts, so it throws AssertionError when the started intent is null or names another class. It follows the same pattern openHotelList already uses. It also uses the same 20-second waits.

I also need a tap(page, viewId) helper. The app ignores taps that come closer together than a double tap, so a plain performClick right after an earlier click can do nothing. Before clicking, the helper clears the started activities and idles the main looper for one second. Then it returns whatever StartRun.waitForStartedActivity catches within 5 seconds, which may be null. Callers have to check for null. The helper needs imports for Activity, Looper, Duration and shadowOf, and I should check that they are all in the file.

The detail job test then becomes a call to openHotelDetail followed by reading StartRun.visibleTexts from the decor view. It still asserts that both 和平饭店 and 豪华大床房 are shown. That test itself pins down that the extracted path still reaches the detail page with rooms loaded.